IncomeGuaranteeListener implements the raw Function1 type, so its invoke accepts any Object and casts it to GuaranteeInfoDisplayable. Callers lose compile-time checking, and a wrong argument type only fails at runtime. The listener should declare its real argument and return types.

Right now IncomeGuaranteeListener implements raw Function1. Its invoke takes an Object and casts it to GuaranteeInfoDisplayable. It then ignores null and otherwise hands the open-sheet intent to the fragment's view model, read at click time. With the raw type, the remembered click handler that holds this listener gets no type information. Passing anything else compiles and then throws ClassCastException. Parameterizing it as Function1<GuaranteeInfoDisplayable, Unit> makes invoke take the displayable directly and return Unit, so the cast goes away. I could keep the Object overload and just narrow the cast, but that keeps the unchecked path and doesn't help callers.

The null guard has to stay, because the parameter can still be null from Java. The compiler will generate a bridge invoke(Object) that casts, so code calling it through raw Function1 keeps working. I still need to check that the return at the end of invoke yields Unit.INSTANCE. I also need to check whether the places that build or store this listener use a raw or differently typed Function1 and need updating. A test should confirm that a non-null item sends the open-sheet intent and a null item does nothing.